The natural sound selection screen can crash or show stale data. Loading the sound list and reporting download progress both happen on background threads. If the user leaves the screen before they finish, the app crashes because the fragment is no longer attached to its activity. The list backing the grid is also modified off the UI thread while the adapter may be reading it. When a download completes, its downloaded state is never shown until something else refreshes the grid. The screen should survive being left mid-load and show download completion immediately.

The background load in NaturalSoundFragment clears `musicList` and fills it with the playlist entries whose type code is "1026-3". It does this directly on the worker thread, then calls `getActivity().runOnUiThread` to run `refreshData()`. The RecyclerView adapter probably reads `musicList`, so mutating it off the UI thread risks inconsistency exceptions or a half-filled grid during layout. `getActivity()` returns null once the fragment is detached, so a user backing out mid-load gets a NullPointerException. The same unguarded call sits in `onProgress`. The download-complete callback only flips `setDownload(true)` on matching playlist entries and never asks the grid to redraw.

My plan is to build the filtered entries into a local list on the worker thread, then clear and refill `musicList` inside the UI runnable right before `refreshData()`, so the backing list only changes on the main thread. I fetch the activity once into a local and return early if it is null, rather than wrapping calls in try/catch, which would hide real failures. I leave `mLoadDataFinished = true` where it is, before the post, so visibility handling keeps its current ordering even if the fragment is detached. In the completion callback I add a guarded post of `refreshData()` so the downloaded flag shows up right away. The entries are the playlist's own objects, so updating the flag is enough and no reload is needed.

Tests should cover three things: detaching the fragment before the load finishes does not crash, progress callbacks after detach are ignored, and a finished download shows as downloaded without reopening the screen.